When a client alert dialog's update button is tapped, the code sometimes dismisses the wrong dialog, or crashes on a null field. This happens if another alert has been shown in the meantime, or if the field has been cleared. Tapping a dialog's button should always dismiss that same dialog, so users are not left with a stuck or orphaned alert.

Right now the code shows the alert with alertDialogBuilder.show() and stores the result in the member field mClientAlertDialog. The positive-button click listener is a lambda that runs later. In the branch that records the dismissed alert through AppPreferences.addDismissedClientAlertDialog, it calls mClientAlertDialog.dismiss(). Because the lambda reads the field at click time, not at creation time, it gets whatever the field holds when the click happens. That may be a newer dialog if another alert was shown after this one. It may also be null if other code resets the field, which I probably need to check.

I'll capture the dialog returned by show() in a final local, shownDialog, assign the field from it, and have the listener dismiss shownDialog. That ties each listener to its own dialog. I keep the field assignment because other code probably relies on mClientAlertDialog to track the current alert. The forced-update branch doesn't call dismiss in the lines I'm touching, so it stays as it is. A test should show two alerts one after the other, tap the first dialog's update button, and check that only the first dialog closes.